Two zoom paths, one in the mouse listener and one in the menu action listener, each copy nine view fields of the viewer by hand and restore them when loading a new level fails. The duplicated field lists can drift apart. The viewer should own the save and restore of its view so both paths stay consistent.

Right now GeorMouseListener builds an int array from grv.pyramidLevel, curDimX, curDimY, oriPixX, oriPixY, startPixX, startPixY, endPixX and endPixY before zooming. In its catch block it writes them back one by one by index. GeorMenuActionListener repeats the same nine fields in the same order. The risk is order: if one side adds a field or swaps two indices, a failed zoom leaves the viewer half restored. Nothing would flag it, because both are just int slots. So I am giving GRViewer a pair of package-private methods, getView and setView, that own the layout of that array. Both listeners then only hold the opaque snapshot.

I am keeping the int array rather than a small view class. That is the least disruptive change, and callers already treat it as a token. The snapshot must still be a fresh array each call so later field changes don't alias it. Status text, loading reset and repaint stay where they are. A test should fail a level load and check that all nine fields match their pre-zoom values for both mouse and menu zoom.